In PresenterDelegate, some names misdescribe what they hold. The Activity parameter of getActivityBundle is called `ins`, and the ApiException type read in onFailure sits in a local called `tag`. I want names that say what each one is, so the error and bundle logic reads plainly, with no change in behaviour.

getActivityBundle takes an Activity named `ins`. It reads that activity's intent and returns the bundle stored under the activity's canonical class name, or null if there is none. onFailure copies throwable.type into `tag` and shows the retry tip only when it equals 0. Both names hide the meaning. `ins` is an activity, and `tag` is the error type, not a tag. I'll rename them to `activity` and `type`. The surrounding ErrorHandler, ResponseObserver and DefaultHandler code is getting the same clean-up (`retryHint`, `presenter`, `apiException`, `parent`), so this keeps the naming consistent.

These are purely local renames, so there are no call-site changes, except that Kotlin callers using the named argument `ins =` would break. I should search for those. Nothing about the logic moves. The intent is still force-unwrapped, a null or non-zero type still shows nothing, and the message is still force-unwrapped. Tests of onFailure with types 0, 1 and null, and of getActivityBundle with a missing extra, should pass unchanged.